In HotfixTest, each test resets the persisted hotfix records by hand with the same pair of calls. The explaining comment sits in only one test, and any new test that forgets the reset inherits state from whichever test ran before it. Every test in the class should start as a fresh install, reliably and in one place.

The records' store is a singleton that outlives an app run in the JVM. Because of that, both aPatchIsDownloadedOnceItsResultReportedAndAWithdrawnOneCleaned and tinkerChecksTheDownloadedPatchAndItsRefusalIsReported open by calling va1.f(false) and va1.e(""). The reason is written down only in the first test. The second test also calls va1.d(""), which is specific to it. I'm moving the shared pair into a JUnit @Before method and putting the comment on that method as its KDoc. I'm leaving va1.d("") inside the Tinker test, because it belongs to that test's own setup and is not part of a fresh-install baseline. I still need to check whether the other tests depend on d's value before I would widen the reset.

Using @Before runs the reset for every current and future test in the class. That is better than a shared helper each test must remember to call. The method is a plain function on the class, and JUnit runs it inside StubServerRule, after the rule's own setup, which does not matter, because the reset touches only the local store and not the stub server. I'm not changing test behaviour, so the check is simply that both tests still pass when run in either order.